The editor's WebView client and the deferred slot update do not compile against the shared mutable reference holder that carries the current mount slot. They read the holder's value under field names that do not match its declaration: `element` in the WebView client, `value` in the deferred update. Every callback that checks or uses the slot breaks: page finished, received error, render process gone, and the blocked-request warning path. We want both classes to read the slot through the holder's real field, so the editor builds again and slot handling behaves as it did before.

Each callback in EditorWebViewClient starts the same way. It takes the ObjectRef held in updateHtmlCallback and reads the slot out of it. If the value is null, it raises an uninitialized-property error for "slot"; otherwise it casts the value to MountState. After that it asks the parent LoadingView whether the mount is still current. onPageFinished mounts only when the finished URL equals appSession.indexUrl. onReceivedError fails the slot on a main-frame error and otherwise raises a warning. onRenderProcessGone removes the slot from host.slots, records an "HTML_WEB_PROCESS_TERMINATED" error keyed by host id with the parent's epoch, and then destroys the slot. The request-filtering path warns the slot when a request is not allowed. All of these read the holder through `.element`. DeferredSlotUpdate does the same job from a Runnable but reads `.value`.

Two different names for one field cannot both be right. The holder is probably declared with a single field named `f`. That matches the one-letter field style of the neighbouring callback classes, such as `b_2.f` and `w0_2.f`. I still need to open the ObjectRef declaration and confirm the name and that there is only one field. The cause is a plain name mismatch, not a logic fault, so the fix should change only the field access.

Another option is to rename the holder's field to `element`, or to add a getter. Both would touch a shared type that other callers may already read as `f`, and those sites would need a search before either option is safe. Pointing the two readers at the existing field keeps the holder unchanged and fixes both files in the same way. A getter would also add an indirection that nothing else in these classes uses.

I want behaviour to stay exactly as it is. Each callback re-reads the holder at every use rather than caching the first read. Every re-read keeps its own null check that throws for "slot", and DeferredSlotUpdate does the same in both its failed branch and its warning branch. I keep those repeated reads and checks as they are. The slot can in principle be replaced between reads, so folding them into one local would change behaviour, and that is not the aim here. The order of operations in onRenderProcessGone stays as it is: remove, record the error, destroy, then report progress last. The comment there says the error must carry the epoch before destroySlot runs.

Beyond these two classes, I should search the project for any other `.element` or `.value` access on ObjectRef instances and move them to the same field. The same mismatch probably sits at other capture sites. The callback kinds defined alongside (ContextInvoker, ExecutorCallback, the lazy initializers) do not go through this holder, so they should need nothing from this fix.

The first check is that the project compiles. Beyond that, a test should set the holder to a MountState and fire onPageFinished with the index URL. It should then assert the slot mounts only when the host reports it as current, and that a different URL is ignored. A second case leaves the holder null and expects the uninitialized "slot" exception from any callback. A third fires onRenderProcessGone and checks three things: the slot's host id leaves host.slots, host.errors gains an entry with the parent's epoch and "HTML_WEB_PROCESS_TERMINATED", and the slot is then destroyed. Finally, DeferredSlotUpdate should route to failSlot when failed is set and to reportWarning otherwise, with the message passed through.